The click dispatcher no longer compiles against the current listener classes. It still imports and builds the old menu listener, dialog close listener and filter option listener, which have moved to new packages under new names. It also calls setResult with a bare RESULT_OK that does not resolve in this class's scope. The file needs to build again against the relocated listeners, and the dispatcher's behaviour must stay exactly as it is: closing the filter dialog, applying filter options, handling the reset menu item, and returning the "launch_library" result.

ClickDispatcher is a View.OnClickListener that branches on its kind. In one branch it puts "launch_library" into an Intent, calls setResult(RESULT_OK, intent) and then finish(). In the filter dialog branch it wraps the close icon's listener with DebouncedOnClickListener.wrap(DialogClickListener(4, dialog, this)) and option1's with FilterClickListener(2, selectedFiltersCopy, this). The popup menu, whose reset item takes its title from getString(2132019553), gets a TorleLorMenuListener(this@with, 6). Those three listener types now live elsewhere: probably ActionClickListener3 in app.listeners4, ActionClickListener in app.ui.callbacks2 and CallbackDispatcher in app.callbacks5. The old imports therefore no longer resolve.

The fix is to switch the imports and constructor calls over to the new types and keep the arguments the same. The integer codes (4, 2 and 6) and the captured objects choose the behaviour inside those listeners, so they must stay unchanged. I still need to check that each new class takes the same constructor shape: dialog plus this, the filter copy plus this, and the menu host plus code. I considered adding an alias for RESULT_OK or importing it. Writing the fully qualified android.app.Activity.RESULT_OK at the one call site is simpler and cannot collide with any other name in scope. Both ActionClickListener and ActionClickListener3 will be imported, and the names are similar, so I need to make sure the close icon gets the one from listeners4 and option1 gets the one from ui.callbacks2.

Other places that still import the old names probably need the same update. A test should check three things: tapping the close icon dismisses the dialog, tapping option1 applies the selected filters, and the reset menu item reaches the dispatcher with code 6. It should also confirm that the launch-library path returns RESULT_OK with the extra set to true.